The sub-place presenter's restartableLatestCache callbacks name their view parameter selectCityActivity in one lambda and selectPlaceActivity in the other. The sibling place presenter has the same mix. The names should match the activity each presenter serves, so readers aren't misled about which screen receives the data.

In SelectSubPlacePresenter, the REQUEST_SUB_PLACE cache fetches subPlace(place.getId()) on the io scheduler and delivers the result on the main thread. The success lambda still calls its view parameter selectCityActivity and its payload placeRes, and the error lambda calls its view selectPlaceActivity. The parameter is really the SelectSubPlaceActivity the presenter is bound to. These names were probably copied across from the city and place presenters and never updated.

I'm renaming both lambdas' view parameter to selectSubPlaceActivity and the payload to subPlaceRes. I'm not changing the types or the calls: onLoadData and onError are invoked exactly as before, so behaviour stays identical. The two lambdas have separate scopes, so reusing one name in both is fine. SelectPlacePresenter gets the same cleanup in its success lambda, renaming it to selectPlaceActivity. Since nothing observable changes, no new test is needed beyond the build compiling and existing flows still loading data.